The label-style table cell renderer base class is currently imported from several different packages (ui2.renderer, ui2.table, ui.renderer, widgets.table), depending on the file. Every renderer and every column setup should use one shared renderer base from a single package, so that rendering behaves the same everywhere and the scattered copies can be retired.

This file builds ItemColumn instances for COL_INDEX_2 and COL_INDEX_12. Each sets a header value, a default width of 70, and a cell renderer constructed as LabelCellRendererBase with argument 0, imported from com.lorrodor.shasta.ui2.renderer. Other renderers in the project (EmptyCellRenderer, DateCellRenderer, NumberCellRenderer, ItemTable's statusRenderer and others) extend classes of the same name from different packages. The consolidated class is HeaderCellRenderer in com.lorrodor.shasta.swing.render, so I switch the import and both constructor calls to it.

The rest of each column setup stays as it is: the argument 0 and the width of 70. I am assuming the new class accepts the same int constructor argument. That looks likely, because the subclasses keep calling super with an int (LabelCellRenderer passes 2). Whether that int means the same thing in the new class still needs a look. A test should render both columns and check that alignment and appearance are unchanged. Before the old packages are deleted, I also need to search for any remaining references to them.